The scan list fragment's data binding still targets the old scan list view model in the widget package. It reads `removeModeOn` for the empty view and the old `ScanListViewState` for the list, the progress bar and the no-results text. The view model now lives in the shared overview models package, and the property is renamed to `barcodeScannerActive`. The binding has to work against that model and its scan state so the scan list screen builds and shows correctly. The empty view, the no-results text, the progress bar and the list must behave as they do today.

This binding has two observed fields. Field 0 is a MediatorLiveData of Boolean read from the view model's removeModeOn, and field 1 is a LiveData of ScanListViewState read from viewState. The empty view's visibility comes from the safely unboxed boolean under mask 0xd, and it never depends on viewState. The no-results text, the progress bar and the list each receive the same state object, possibly null, through ScanListBindingAdapter.visibilityState under the state mask. The view model is held in mViewModel and set through setViewModel. It is also reachable through setVariable with id 142.

The problem is that every one of those references points at types in com.galneto.retail.dravavex.widget.scanlist, and they are moving. The view model is now app.overview.models.ScanListViewModel. Its boolean is exposed as getBarcodeScannerActive instead of getRemoveModeOn. The state type is ScanState, and the visibility adapter becomes ScanViewBindings.applyStateVisibility in the same package. The base binding class is changing in step. It now holds mHandler and declares setHandler and getHandler, so this implementation has to override setHandler and read mHandler in executeBindings.

I'm keeping the binding logic exactly as it is and changing only types, accessor names and the setter. The dirty-flag layout stays: 0x1 for the boolean, 0x2 for the state, 0x4 for the view model, 0x8 for null. The 0xd and 0xe masks stay too, so a new view model still re-registers both LiveData fields. Renaming the private helpers and locals such as onChangeViewModelRemoveModeOn and ViewModelRemoveModeOnGet is tempting. They aren't visible outside the class, though, so I'll leave them and update only the comments and the flag-mapping note to say barcodeScannerActive. That keeps the change narrow and the flag bookkeeping easy to compare.

One point needs care. The cast in onFieldChange for field 0 assumes a MediatorLiveData of Boolean. It has to match what getBarcodeScannerActive actually returns, and I still need to check that on the new model. If it turns out to be a plain LiveData, the cast and the local's type both have to change. The variable id 142 also still needs a look. setVariable now routes 142 to setHandler. Whatever sets this binding generically has to pass the variable id the layout declares for the new variable name, or setVariable will return false and nothing will bind. A null view model should keep its current behaviour: null is registered for both fields, the boolean unboxes to false, and the adapter receives a null state.

Several other places change with this. The abstract base binding gets the new field and setter. The scanned-item row binding moves to ScannedItem and setItem and renames its delete button to removeButton. ScanFragment now goes through ScanBinder and FragmentHostBinding2, and its callbacks are renamed. Any code that still calls setViewModel or getViewModel on this list binding must switch to setHandler and getHandler. The layout XML probably needs its variable renamed and its adapter attribute pointed at the new binding adapter, which I still need to confirm.

A test should bind a model through setHandler and through setVariable with 142, and expect setVariable to return true. It should then check that toggling barcodeScannerActive changes only the empty view, and that changing viewState feeds the same state to all three views through applyStateVisibility. It should also check that a null view model leaves the empty view handled as false without crashing.